The mod is getting its first custom biome, and the registry test has to follow. The test walks each mod registry holder, counts the static registered entries, and checks that count against a fixed expected total. As written it does not look at biomes at all. It should also cover the new biome registration, so that a biome failing to register makes the test fail.

RegistriesTest boots the test server through TestGame.server(). It then loops over a fixed array of holder classes, from BoliviamodModSounds through BoliviamodModVillagerProfessions, reads every static declared field, counts the ones that pass its checks, and asserts the sum is 955. The array does not include BoliviamodModBiomes. Any biome entries there are therefore never resolved and never counted, and a broken biome registration would go unnoticed.

I add BoliviamodModBiomes to the end of the array and import it next to the other init classes. I considered a separate biome-only test, but adding it to the array keeps one sweep over everything with the same field filtering and resolution logic. The new holder contributes one countable entry, so the expected total goes from 955 to 956. I still need to check whether the biome holder declares other static fields, such as a registry handle. The loop may count those too, and then 956 would be wrong. The test should fix the exact total, so that both a missing biome and an extra stray entry show up.